StateActionLambda and many sibling lambda classes implement the unclear cb.c_2 and cb.a_2 interfaces instead of the standard Kotlin function types. Callers typed as kotlin.jvm.functions.Function1 cannot use them without casts, and the code is hard to read. They should present as ordinary Function1 and Function0.

Today StateActionLambda extends db.j_2 and implements cb.c_2, an arity-1 callable whose meaning is unclear from its name. Inside the imeAction branch the optional callback is also typed cb.c_2. Elsewhere in the project some code already casts to kotlin.jvm.functions.Function1 directly, such as the sanitizeHeader call in j0_2. So the project uses two parallel names for the same idea, and each boundary between them needs a cast. I'll switch StateActionLambda to implement Function1<Object, Object> and retype action3 as a raw Function1. The invoke signature and the kind-based dispatch stay as they are.

This only works if it is done across the whole project. Every class that implements cb.c_2 or cb.a_2 has to move to Function1 or Function0. That includes the double implementers, wd and PermissionAction, which take both. Every field, constructor parameter and cast has to move too: n0_2's onDismiss and onPicked, GraphicsLayerLambda's value casts, and SemanticsConfigurator's mapping, onFocus and its cb.e_2 (now Function2). If I left aliases in place, mismatched casts would still be possible. A test should check that each lambda is an instance of Function1 or Function0 and that invoke still returns unit for the unit-returning kinds.